Our UI tests press buttons and list rows by calling the view's click method directly. That fires even when a real user could not tap the control, for example when it is hidden, disabled or not attached. So a test can pass while the screen is broken. Tests should press controls the way a user would, and fail when the control isn't tappable.

In CourierPickUpDialogTest, the private tap helper measures and lays out the RecyclerView, finds the view holder at the given position and calls performClick on its itemView. The choose button is clicked the same way before the looper is idled and the chosen CallCourierTransitionModel is checked. performClick calls the listener directly. It probably ignores whether the view is shown, enabled or clickable, so these tests cannot catch a control that users could never reach. The same pattern appears in SelectionDataDialogTest, LocationSettingsTest, GoodsTest and ParcelActionsTest.

Rather than add visibility and enabled assertions at every call site, I'll put one shared tap extension in the start test package next to settle and import it in each test. Every press then goes through the same user-like path. Within this file, the row helper's itemView call and btnChoose both switch to it. The measure and layout calls stay, because a check on whether a row is shown probably needs it laid out. The existing assertions should still pass unchanged, which confirms the dialog's rows and button really are tappable.